When every Tumblr key is rate limited, the app tells the user to wait but nothing ever rechecks the keys. Blogs stay empty even after Tumblr answers again. Keys should be rechecked periodically so a freed key is picked up and loading resumes.

Today, when the key switch finds no key that isn't rate limited, both branches only log "No key available which isn't rate limited -> user has to wait" and raise the tumblr_api_V2_no_key_available event. Nothing is scheduled to look at the keys again. So the app stays stuck until something else happens to trigger a switch. periodicallyCheckKeys already exists and checks all keys, so I want to start it from both no-key branches. That function builds a new Runnable into mPeriodicCheckRunnable on every call. If it is called again while a check is running, the earlier one probably keeps going alongside it. I will stop any running check at the top with terminatePeriodicChecks. That way a restart replaces the old check, and terminatePeriodicChecks always stops the single one that exists. I prefer this over skipping the call when a check is already active, because a restart also rereads the remote-config period.

The home screen also needs to ask for a usable key when it resumes, so the activity's resume path calls checkKeyUpdate. A test should pin the recovery down. It should first leave every key limited, then start the home screen and expect an empty list. Then it brings Tumblr back and lets the clock run to the periodic check's next run, 5 minutes on. After the screen is paused and resumed, the blogs should load.